The search result list fragment crashes or loses its state when Android recreates it, for example after process death or a configuration change. The system cannot rebuild a fragment that only receives its result type and view model through its constructor. The rebuilt fragment must still know its type and attach to the search screen's existing view model.

Right now SearchResultListFragment takes `type` and `viewModel` as primary constructor parameters. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it didn't fail, the type and the reference to the SearchViewModel would be gone. I want a public empty primary constructor, plus a secondary `constructor(type)` so callers still create it the same way. The type goes into the arguments Bundle, because arguments survive recreation and constructor fields do not. `type` becomes a getter that reads "type" back with requireArguments. The view model comes from Koin's sharedViewModel, so a rebuilt fragment finds the same instance the search screen holds instead of having one passed in.

Callers that currently pass a viewModel need updating. That is probably the pager adapter on the search screen, which still needs a look. I'm relying on SearchViewModel being registered with Koin and scoped to the host activity, which should also be checked. A test should recreate the fragment, through a scenario recreate or by simulating process death. It should then assert that `type` is preserved and that the view model is the same instance as the parent screen's.